The image enhance view model no longer fits the code around it. The image API now uses clear names (fetchAccessToken, enhanceImage, colorizeImage). The encode step reports through a progress callback whose failure method is onFailure. The EXIF rotation helper is now called on the bitmap itself. The view model still uses the old token call, the old callback method, the old rotation call and unclear in-house scheduler and dispatcher holders. Bring it in line so it builds, and keep the same threading and results.

Today the callback's onSuccess launches on DispatcherHolder.ioDispatcher. It rotates the bitmap with rotateBitmapByExif(b, imgUri), then switches to DispatcherHolder.mainDispatcher to post 0 to the rotated bitmap, because setValue needs the main thread. onError posts 1 to null. When no token is cached, the token comes from ApiServiceFactory.apiServiceFactory.value.createService().credentialsToken. That runs on SchedulerProvider.io, is observed on MainThreadSchedulers.main, and feeds AccessTokenObserver(function). With a token, function is called directly.

I am moving to the standard Dispatchers.IO and Dispatchers.Main, and to Schedulers.io() and AndroidSchedulers.mainThread(). ImageEncodeFunction is making the same switch, so both halves of the flow will read alike. I could keep the holders as an injection point for tests, but their purpose is unclear. Tests can set the main dispatcher or drive the Robolectric looper instead. The override becomes onFailure to match the callback interface. Its comment must still say it relies on being called on the main thread; ImageObserver observes on the main thread, so that holds. Rotation becomes b.rotateBitmapByExif(imgUri). The token call becomes fetchAccessToken() through the factory's holder.

AccessTokenObserver and the factory probably need checking to confirm they match these names. The rotation itself is already covered elsewhere: a 90 or 270 orientation swaps width and height, and no orientation returns the same bitmap. A view model test should pin down three cases. Success delivers 0 with the rotated bitmap on the main thread. Failure delivers 1 to null. A missing token should trigger the fetch, and a present token should call function immediately.